The push registration service injects its presenter under the settings view type rather than the registration presenter type. It also refers to the notification channel enum by a name that no longer matches. The service should get the registration presenter and build its foreground notification on the OTHER channel again, so that registering and unregistering the push token keep working.

RegisterNotificationService declares its injected field pushRegistrationPresenter with the type PushNotificationSettingsView, imported from app.pushnotification. The field name shows it is meant to be the registration presenter. That is what the service uses while it registers or unregisters the token in the foreground. RegisterNotificationServiceInjector sets this package-private field, and its setter currently takes the same settings-view type. Both have to move to PushRegistrationPresenter together, or the setter will no longer assign to the field. The component wiring that calls the injector probably also needs a look so it supplies the registration presenter.

createNotificationBuilder currently reaches the channel through NotificationChannels.Channel.OTHER. The channel enum is evidently meant to be NotificationChannelType, so I switch to NotificationChannelType.OTHER.getChannelId() and keep the same OTHER channel, title, ticker and ongoing flag. A test should check that the injected presenter is the registration presenter. It should also check that the ongoing notification uses the OTHER channel id.